This class and the coroutine code around it use unclear names for the dispatcher and the flow operators, such as `f1_2.b()` and `h_2.t(h_2.v(...), ...)`. Even the KDoc on `getDatabase` says it runs "under the context returned by f1_2.b()". A reader cannot tell which dispatcher the database opens on, or how the `observe*` flows react to new database emissions. The code should read in terms of the standard kotlinx.coroutines API, with exactly the same behaviour, so it can be reviewed and maintained.

`getDatabase` calls `withContext(f1_2.b(), OpenDatabaseBlock(this, null))`. The three observers, `observePlayer`, `observePlayers` and `observeRelationship`, each wrap a `DatabaseEmitter` with `h_2.v` and pass the result to `h_2.t` along with a lookup lambda. From how they are used, `f1_2.b()` is probably `Dispatchers.Default`. `h_2.v` probably builds a flow from the emitter block, and `h_2.t` probably switches to a fresh inner flow on each emission, which is `flatMapLatest`. So I'll rewrite these with `Dispatchers.Default`, the `flow` builder and the `flatMapLatest` extension, and fix the KDoc so it names the real dispatcher.

I'm keeping the semantics exactly the same, so I'm not choosing a different operator such as `flatMapConcat` or `mapLatest`. With `flatMapLatest`, a new emission from `DatabaseEmitter` cancels the lookup still running for the previous one. Callers probably depend on that so they don't see stale player or relationship rows. I need to make sure the `flow` builder resolves and is imported. `flatMapLatest` is marked experimental, so the opt-in still needs a look. The lambdas `PlayerPairLookupLambda`, `PlayerLookupLambda` and `RelationshipQueryLambda` must still match the transform signature that `flatMapLatest` expects.

The same dispatcher name appears in many other places, and each one needs the same replacement. These include `RequestStore.getDatabase`, `DispatcherHelper.orDefault` and its comment, the `CoroutineScope(...)` launches in `AchievementSyncManager`, `ConnectionStatusCollector`, `SocialUiAgent`, `AutoHandleManager` and `SocialNrtsEventHandler`, and probably more files. Tests should check three things. First, each `observe*` flow emits a fresh lookup result after a database change and drops an in-flight lookup when a newer emission arrives. Second, `getDatabase` still returns the opened `SocialDatabase`. Third, `DispatcherHelper.orDefault(null)` returns `Dispatchers.Default` and returns a non-null dispatcher unchanged.